The article service's status and delete methods (soft delete, hard delete, release, cancel, and pin or unpin to top) each wrap their update call in a verbose if/else that returns true or false by hand. The five copies are noisy and easy to get subtly wrong when edited. They should be tidied into concise, readable code with the same outcome: true only when at least one row was affected.

Right now, delArticleByArticleId, realDelArticleByArticleId, updateArticleReleaseStatusById, updateArticleCanceStatusById and updateArticleToTopOrNot each look up a named SQL statement through Article.dao.getSql. Each one runs it with Db.update, stores the row count in a local int, and then branches on i > 0 to return a literal true or false. That branch is just the comparison itself, so I can return Db.update(...) > 0 directly and drop the temporary and the if/else. I considered pulling the pattern into a shared private helper, but each method then comes down to only two statements. A helper would save little, and it would hide which SQL key and parameters each method uses, so I keep the inline form. In updateArticleToTopOrNot the parameter order must stay topStatus then articleId, which matches the placeholders in article.updateArticleToTop.

The behaviour must not change. A zero count, for example an articleId that matches nothing, still yields false, and any positive count still yields true. Exceptions from Db.update still propagate as before, since nothing catches them. The SQL keys and method signatures stay the same, so callers need no changes. A test should check that each method returns true for an existing article and false for an unknown id, and that the top flag is applied with the intended value.